Butterflies that have just spawned sometimes ignore taps, even while they are still wandering. Also, catching a butterfly does not always unlock the "have fun" achievement or advance the diamond achievement, even though the coin reward is paid. Every catch of a wandering butterfly should count.

In touchDown, a butterfly reacts only when idleTicks is strictly greater than zero. A wandering butterfly whose counter is exactly zero, probably one that has just appeared or just reset, is treated like one that is leaving, so the tap falls through. I am widening the check to idleTicks >= 0. This still relies on a leaving butterfly having a negative counter. The handler itself writes zero before calling flyAway, so I still need to confirm that flyAway, or the leave path, sets idleTicks below zero. If it does not, a second tap on a departing butterfly would pay out twice.

In the reward code, Achievement_have_fun.unlockAchieve and Achievement_diamond.increaseAchieve(1) sit inside the inner branch that bumps the butterflyDiamond record. Catches that skip that branch still pay a coin but advance no achievement. I am moving both calls out beside the coin reward, so they run on every handled catch. The Achievement_empty_box check at d == 20 stays where it is, because it depends on the record.

A test should check three things. A tap at idleTicks zero is handled. A tap on a leaving butterfly is ignored. Each catch advances the diamond achievement exactly once.